Some web pages lose features when the page's JavaScript calls the native bridges. A page opened in a float view has no "ctIMSI" bridge, even though the main page has one. Calls to go back or to set a footer badge also arrive on the WebView's own bridge thread, not the main thread, and they touch views from there. Every page should get the same set of bridges, and these calls should work from the bridge thread.

Both places that build a WebContent here, the tab page and the single page, create SELDEZO with `new com.seldezo.SELDEZO(webContent.mWebView)` and rely on its constructor to register itself as "ctIMSI". That goes around `webContent.addJavaScript`, which every other bridge, such as ctCamera, uses. My guess is that addJavaScript keeps track of the registered bridges so the float view's web view gets the same set, and that is why ctIMSI is missing there. I will register SELDEZO through `webContent.addJavaScript(new SELDEZO(...), "ctIMSI")` in both paths and import the class. SELDEZO's constructor must stop registering itself, or the bridge is added twice, so that needs a look. The float view setup should probably be checked to confirm it copies what addJavaScript records.

Separately, `WebContent.goBack` and `setToolBadge` change views directly, and bridges call them off the main thread. I will post their bodies through mHandler. Tests should assert that `fv.mainWebView` has a ctIMSI bridge. They should also call goBack and setToolBadge from a plain thread, then idle the main looper and check the back navigation, the finishing state and the badge text.